Every request built with HttpParams passes a trailing `new boolean[0]` to each `put` call. This is noise that obscures which fields a request actually sends. The login request and the other screens should use the plain key/value form, and the parameters they send should stay exactly the same.

In `login()`, every `params.put` carries an empty boolean array as a third argument. That includes the `m`/`c`/`a` routing fields, `username` (either `telNum` or `email`, depending on `isChinese`), and `password`. The empty array appears to be the varargs "replace" flag of OkGo's `HttpParams.put`. Passing it with zero elements probably behaves the same as omitting it. If so, the calls can use the two-argument form without changing what is sent. I should confirm in the library that the default when the flag is omitted matches the empty-array behaviour.

One thing that matters here is the English path. It puts `c` twice: first "index", then "index_en". The server has to receive "index_en", so the second `put` must still replace the first. The default replace behaviour needs a check to confirm that. The same pattern appears in other activities and fragments, including FindPasswordActivity and HorizontalSeatActivity1, and they should be updated consistently. A test should assert that the English login produces a single `c=index_en` value.